The bids screen for a pallet (B6) reloads its bids each time it is shown again. If the screen is covered and shown again twice before the first load answers, the two loads can overlap. Today nothing checks whether the bids are then listed more than once. Each bid should appear exactly once however the loads interleave. We want a test that pins this down, in the same way the existing test already does for overlapping deal loads on the goods screen. That way a regression that duplicates bids gets caught.

The goods jobs test class already covers the deals list: it triggers two refreshes through the pull-to-refresh listener and waits until the adapter has reported four changes. It then asserts that each deal is listed once. The quotes list screen has no such check. QuotesListActivity reloads when it resumes, so covering it and showing it again before a previous load answers is a real way to get two loads in flight. Whether the list then holds duplicates is what I want pinned down.

To drive this I need a lifecycle I can control. Starting the activity from the detail screen the normal way would not let me pause and resume it. So I take the intent the detail screen fires after tapping "已有2条报价" and build QuotesListActivity with Robolectric.buildActivity from that intent. Calling setup() on the controller gives me a live screen, and I wait until activity_quotes_listView shows both bids. I publish a pallet and add two bids from the carrier LYG002 at different prices, so the expected count is unambiguous.

Then I register a DataSetObserver on the adapter and chain pause().resume().pause().resume() without running the main looper in between. That way both loads start before either answers. My understanding is that each load clears the list at once and fills it when its bids arrive, giving two changes per load. So I wait for four changes, then assert the count is still 2. This assumption about two notifications per load needs a check against the adapter code. If a load only notifies once, the wait would hang rather than fail clearly. The deals test relies on the same pattern, which gives some confidence.

Only the imports change besides the test itself: QuotesListActivity, Robolectric and ActivityController. The test should fail if a late-answering load appends to rows that an earlier load already filled. It should pass once the list keeps only one load's bids.